On devices where the system equalizer can't be created, the app breaks: opening the screen or starting the amplifier crashes because the equalizer controller assumes an equalizer always exists. Such devices should still work as a plain amplifier, with an equalizer showing no bands and an empty level range. Also, re-creating the equalizer for a new audio session ignores the requested priority.

The constructor already catches a failed Equalizer construction and leaves equalizer null with bandLevels empty, but the rest of the class does not respect that. getMinBandLevel, getMaxBandLevel and getBandCount call straight into equalizer, so any UI that asks for the band count or the level range hits a null pointer. reinitialize builds a new Equalizer with no guard, so the same device failure throws there too. reinitialize also hardcodes 1000 as the priority and ignores its priority parameter, which is plainly unintended.

I'll make the null-equalizer state a supported state rather than add a separate "available" flag. getBandCount returns 0, and the min and max levels return 0, which gives an empty range. That way callers that loop over bands simply do nothing. reinitialize gets the same try/catch as the constructor, sets equalizer to null on failure, and passes the real priority. It still calls applyBandLevels afterwards, so I need to check that this method and any other methods I'm not touching cope with a null equalizer. Callers elsewhere may also need a look. A test should shadow the Equalizer constructor to throw, then check that the screen starts and the amplifier still plays. A related notification-play test on pre-S builds is going in alongside it.